The normal seat view in the multi-speaker link room has fallen behind the shared seat-view base class and the seat layout, and no longer builds against them. Its setup hook, its blocking checks and its owner check are all out of step, and the countdown views it refers to have been renamed. Tapping the countdown badge also does the wrong thing. It runs the seat's mic-status handling instead of opening the member sitting there. It should open the member, the same as tapping the avatar does, and respect the existing member-click block. The countdown timing and colour rules should stay as they are.

Right now the view sets itself up in `initView`. It calls `setRenderMode(0)` and binds `binding.countDownLayout` to `downMicStatusHandle(microPosition)`. It overrides `isEmptyMicClickBlocked()` as a function, calls `isCurrentOwner()` as a function, and drives the countdown through `binding.countDownText`. The ticking coroutine is launched on `RoomNavigator.scopeOf(this)`. The base class now works differently. Setup goes through the `removeInitialDarken` override. Render mode is the `renderMode` property. `isEmptyMicClickBlocked`, `isMemberClickBlocked` and `isCurrentOwner` are properties. The seat layout names the countdown container `countDownTouch` and the text `countDownTime`. The boss seat view is being moved to the same shape, with `removeInitialDarken`, `renderMode = 1`, and blocking checks written as properties. This view has to follow.

Most of the work is mechanical renaming, but one piece changes behaviour: the countdown tap. A tap there currently reaches `downMicStatusHandle`, which probably decides between taking the seat and a mic-state action. The badge is only visible while someone is seated and their timer is running, so that path does not fit what the user is tapping. I want the tap to do what an avatar tap does, which is to call `multiMicroItemClickListener?.onMicMemberChanged(member, microPosition)`. I'll leave a short comment so nobody "fixes" it back.

I could keep a handler on the base class and route through it. The boss view, though, now calls the listener directly (`onMicSeatClick` guarded by `isEmptyMicClickBlocked`). Calling `onMicMemberChanged` directly here, guarded by `isMemberClickBlocked`, matches that pattern and keeps the rule visible where the tap happens. I take a local copy of `currentMember` and skip the call when it is null. The badge is hidden when the seat empties, but a tap can still land during a race with a reset, so the guard stays. When `isMemberClickBlocked` is true the tap does nothing at all. The base property may show its own feedback, but that still needs a look.

For the coroutine, `viewScope()` replaces `RoomNavigator.scopeOf(this)`. The other multi-show seat view already uses it, and it presumably ties the job to the view's lifetime. The loop itself stays the same. It delays 1000 ms, decrements, updates `countDownTime` and the colour, and once `seconds <= 0` it calls `onMicAction` with the current uid, but only when `isCurrentOwner`. Cancelling and hiding in `setDefault` and in the reset path stay the same apart from the view name.

The colour code moves from `helper.setTextColor` to `helper.setTextColorNormal`, matching the helper API the other seat view now uses. The tag logic is unchanged. The over-time colour wins. The yellow `color_ffb359` shows at `seconds <= 30` only for the seated owner. Everything else falls back to `applyDefaultStyle`, which sets `color_f700ff` and `defaultTag`. The `isEmptyMicClickBlocked` body keeps its rule about logged-in male users who are neither the room owner nor at the top level. Only its declaration form changes. The `RoomNavigator` import goes away and `viewScope` comes in.

Tests should check the following. A countdown tap with a seated, unblocked member calls `onMicMemberChanged` with that member and `microPosition`. A tap while blocked, or after the member has cleared, calls nothing. `setDefault` and the cancel path hide `countDownTouch` and restore the default tag. The colour switches to the warning colour at exactly 30 seconds for the owner and never for other viewers. `onMicAction` fires once when the count reaches zero for the owner.